The Ant script tests include a check on how a task's body text is split into sencha command arguments. That parsing should no longer be a behaviour the suite pins down, so the Ant tests should cover only the script behaviour that remains supported.

Today `taskTextBecomesOneArgumentPerLine` builds an anonymous `BaseAntTask` with an empty `doExecute` and feeds `formatSenchaCmdArgs` a block of text. The text mixes CRLF and LF endings, indentation, a `#` comment line and blank or whitespace-only lines. The test expects three trimmed arguments back, and an empty array for input that holds only a comment. This fixes the exact line-splitting rules of the task text as a contract. I am trimming the suite to the behaviour we keep, alongside dropping the `cert` help check and the password and expiry checks on certificates. Rewriting the test to a new expectation would still freeze that parsing in place, which is not what I want.

The rest of this class stays as it is: the test that expects four started items and the `read` helper. I still need to look at whether `assertArrayEquals` and `BaseAntTask` are used elsewhere in the file. If they are not, their imports become unused and should go. No replacement test is needed here.